On the login screen, a WeChat login can be handled more than once. If the user opens WeChat, comes back without answering, and tries again, WeChat's single answer is acted on several times. Each answer should be handled exactly once, even when it arrives while the screen is paused.

Today `onResume` builds an `IntentFilter` for "bx_wx_login" and "bx_wx_logined". It registers `loginReceiver` with the activity every time it runs, as long as the receiver is not null. The receiver has to stay registered while the fragment is paused, because WeChat's answer arrives while the user is still in WeChat. So each pause and resume cycle adds one more registration of the same receiver. A single broadcast then reaches it once per registration, and the bind or login flow runs repeatedly. Unregistering in `onPause` would look symmetric, but it would miss the answer entirely. So I keep one registration alive until the fragment is destroyed, and guard the register call with a `receiverRegistered` boolean that is set once it succeeds.

The unregister path probably lives in `onDestroy`. I still need to check that it unregisters only when the flag is set, so it never unregisters a receiver that was never registered.

The test should click the WeChat login, pause and resume once as if the user came back without answering, and click again. It then pauses, delivers one WeChat answer, and resumes. It should check that the result is a single bind-phone state: the bind button text, the visible remind view, and the latest dialog showing.